The stopwatch log parser mishandles two cases. A log without dispatcher requests should still give a workbook, with the empty group's cells greyed. And a workbook that cannot be written must fail the run instead of passing silently, leaving a bad file.

In `main`, the parser writes the workbook through `bufferedOutputStream`, and the `finally` block closes everything with `IOUtils.closeQuietly`. The last bytes are flushed only by that quiet close, so a write error there is swallowed and the run looks successful. I will call `bufferedOutputStream.flush()` right after `parser.parse(...)`, inside the try, so the error propagates. I will also reword the comment, because it claims the close does the flushing. This is simpler than replacing `closeQuietly` with checked closes. A second flush during close is harmless.

In the sheet loop, `analysis` is taken from the stats per column. For a group with `requestCount == 0` there are no values, and reading `analysis.min.getResult()` probably fails or yields nonsense. Setting `analysis` to null reuses the existing null branch, which greys the cells, as the dispatcher case already does for column 3. The test should strip the `|00|` lines from a log, run `StopWatchParser.main`, and expect a workbook to be produced.